The brief VOD player screen no longer matches the player framework it builds on. The base player activity and the player controller contract have been reworked: lifecycle hooks, the field holding the controller, how jump params are read and how video data is handed to the player now differ. As a result this activity no longer builds or hooks into the base class. It should work with the current framework again and behave exactly as before: start playback from the jump params, reuse the controller on new intents, let the player see keys first, and keep the two-press exit tip.

Today this activity overrides the old hooks of BasePlayerActivity. initData sets up the exit handler and tip string and registers on the event bus. initPlayer(Intent) rejects a null intent, builds the controller through createPlayerController, stores it in mPlayerController as a BasePlayer, and starts playback. startPlayer reads BriefVodJumpParams with getJumpParams, wraps them in a PlayerData and calls setPlayerData. If that throws IllegalStateException, the method catches it. handleKeyEvent gives the key to the controller, seen as a PlayerKeyHandler, and passes it to super only when the controller is absent or does not consume it. onNewIntent starts the player again if it is already set up and otherwise calls initPlayer.

The base class and the controller types have moved on. The hooks are now initContent, checkIntent and a protected onCustomKeyEvent. The field is playerDelegate. Jump params come from parseJumpParams, and the controller type lives under playerlifecycle as PlayerComponent, which takes data through setVideoModel. Other parts of the codebase are being brought onto the reworked APIs as well, so this activity has to follow. There is nothing to redesign here. The job is to map each old hook and call onto its new counterpart and leave the logic alone.

I will keep every body intact and change only the names and types. createPlayerController now returns PlayerComponent. PlayerController has to be assignable to that type, which I still need to confirm in its declaration. parseJumpParams does not give back the requested type directly, so I cast its result to BriefVodJumpParams. onCustomKeyEvent is protected in the base class, so the override is protected and calls super.onCustomKeyEvent. The onNewIntent fallback now calls checkIntent. The comment on startPlayer that points at the jump-param reader gets the new name.

Some behaviour has to stay the same. A null intent still makes checkIntent return false, and so does a null controller. The short-circuit order in key handling must hold: the controller first, the base class only as a fallback. The comment in initPlayer says the initialized flag is set before playback starts so that a new intent reuses the existing controller and does not build a second one. That ordering has to survive the rename. The IllegalStateException path around setVideoModel stays as it is. The event-bus registration in initContent still has to pair with the unregister in onDestroy.

Tests should check four things. checkIntent(null) returns false. Given a valid intent, setVideoModel receives a PlayerData whose jump params are the parsed BriefVodJumpParams. A key the controller consumes never reaches the base class, while a key it does not consume does. A second intent after initialization goes through startPlayer on the same controller and does not create a new one. The back-press exit tip should also be checked quickly to confirm it is unaffected.